On the SMS-code login screen, any phone number that isn't exactly 11 characters gets stopped with "请输入正确的手机号", both when sending a code and when logging in. Valid numbers in other formats can't sign in. Only an empty phone should be refused locally; the server should judge everything else.

Right now both sendCode and the login path in LoginActivity trim the phone field and return early in two cases. An empty value shows "请输入手机号". A value whose length isn't 11 shows "请输入正确的手机号". Length is a poor test of validity, and it duplicates a check the server probably already makes. It also blocks numbers the backend would accept. I'm dropping the length check in both places and keeping the empty-phone guard. For login I also keep the empty-code check. A stricter local pattern would only move the same problem somewhere else. In sendCode the countdown still starts only after the server accepts the send, so a rejected number won't start it.

The doc comment on sendCode needs rewording, since it currently promises the number is checked. Tests should confirm three things. An empty phone shows the toast and sends no request. A short or long number now reaches the server. The countdown does not start when the server refuses.